The stocks page has no action in its header bar, so users cannot move forward from it. It needs a single right-arrow action that runs the page's callback when tapped. This should recompose the same way as the other page actions in Relay.

Relay holds small composables that follow a fixed shape. Each starts a restart group and builds a dirty mask from `changed`. It skips when nothing relevant changed, and on the way out it registers a restart block through `LambdaDispatcher` with its own index. The stocks page needs one composable like that: a single arrow action that calls `onAction`. I'll draw it with `HeaderActions.IconAction` and `IconName.ArrowRight` rather than lay out a new row, since that helper already handles the icon button. The only parameter I track in the dirty mask is `onAction`, through `changedInstance`. `modifier` is not passed to `IconAction`, so it is not checked for changes, but it still goes into the restart lambda.

I'm picking dispatcher index 28 for the restart. That index has to be free in `LambdaDispatcher`, and its case has to call `ActionBar` back with the modifier and callback in the right order. I still need to check that. A test should confirm three things: tapping the arrow calls `onAction` exactly once, the composable skips when the callback instance is unchanged, and it re-executes when the callback changes.